Across the level activities, getSharedPreferences is called with a bare literal 0 as the mode, for example for "platform_jackson_game_up" and "progress". A reader has to know or look up that 0 means private mode. The calls should state their intent by name while storage behaviour stays exactly as it is.

In inComputerLevelFour, the "platform_jackson_game_up" preferences (edited through changeTheLevel) and the "progress" preferences (edited through unlock) are both opened with mode 0. Mode 0 is MODE_PRIVATE, so nothing is broken. The magic number is the only problem, and some of the other level classes even carry comments explaining it. Since the activity extends AppCompatActivity, MODE_PRIVATE is inherited from Context and needs no import or qualification. Swapping the literal for the named constant keeps the integer value the same, so the file names, keys and data already stored on devices are untouched.

I'm doing this for the other activities in the same sweep so the codebase reads consistently. That includes snowLevelFour, inComputerLevelThree, spaceLevelTwo, lavaLevelTwo, snowLevelOne, arenaLoseScreen and levelSelector. Where a comment only existed to explain that 0 means private mode, I drop it, as in arenaLoseScreen. The comment in snowLevelFour still needs a look, because its first sentence is about mode 0. This change adds no runtime behaviour, so there is nothing new to test. A smoke check that level progress and level swapping still persist across screens is enough.